Calling both toRdf and getModel on an input converter, or either one more than once, writes the volume into the shared model again each time. This duplicates landmarks in the saved RDF and in the returned model. The volume should end up in the model exactly once, however the two methods are combined or repeated.

Right now both toRdf(fileName) and getModel() call volume.toRdf(model) without any condition, on the same model field. The comment in toRdf already admits that calling it together with getModel adds the landmarks twice. Each call appends the volume's statements again. Whether identical triples actually duplicate depends on the model implementation, and the comment says they do, probably because of blank nodes. I'll guard both call sites so the volume is written only when the model is still empty. That is simpler than adding a separate "already written" flag. It also avoids clearing and rebuilding the model, which would throw away anything a caller added after getModel.

There is a caveat. ModelUtils.addNamespaces runs after the write in toRdf. If namespace prefixes alone count toward isEmpty(), the check still holds after the first toRdf. I still need to check how the model's isEmpty() behaves here, and whether anything else fills the model beforehand, because then the volume would never be written. A test should call getModel, then toRdf, then getModel again, and assert that the statement count stays the same after the first call.